Downloading data from another sales point has test coverage for customers, but nothing checks how that point's expense records arrive. A loyalty cash-out is recorded as an expense whose Amount is 0 while the real value sits in Payment. If the sync step ever dropped, zeroed or swapped those fields, the receiving device would quietly misstate cash that left the till, and no test would catch it. I want the existing download test to also prove that such an expense from another point lands locally with Amount "0" and Payment "40", as sent.

The test in SyncJobsTest sets up a second sales point with ShopServer.addSalesPoint, pushes a CustomerSyncList through fromOtherPoint, and then runs RemoteDataDownloadActivity's sync button. It waits until the customer with RemoteId b + "-1" exists and checks the date of birth and the "Syncing completed" toast. Vendor transactions are not part of that payload at all, so the download path for them goes unexercised in this scenario, including the loyalty cash-out shape where Amount is "0" and the value is carried in Payment. A sync mapping that copied only Amount, or treated a zero Amount as "no value", would pass every current assertion.

Rather than write a separate test with its own first run and second point, I extend the same fromOtherPoint payload with a VendorTransactionsSyncList entry: RefType EXPENSE, Name "Loyalty Cash Out", Amount "0", Payment "40", RemoteId b + "-2". That reuses the setup and the single download click. The wait condition stays on the customer; since both lists travel in one payload and the toast is asserted after it, reading the expense afterward should be fine, though I'll keep an eye on whether the sync processes lists in separate steps that could finish later.

After the sync I look the record up with VendorTransactionsDAO.getVendorTransactionsByRemoteId(b + "-2") and assert getAmount() is "0" and getPayment() is "40". Checking both matters: Payment proves the value survived, and Amount proves it was not moved or duplicated into the other field. I need imports for VendorTransactionsDAO and VendorTransactions. No production code changes are planned; if the assertions fail, that points at the download mapping, which would then need a look.